The upload video screen no longer fits the shared toast and entity conventions. It still shows its toasts through the older toast helper, which is being reworked elsewhere, and it hands the video entity to the next screen in a form that is probably no longer what the receiver reads. Uploading should keep working: the toasts still appear and the video still reaches the next screen.

When the video entity is forwarded, the screen attaches mViewModel.getVideo() to the navigator under "key_video_entity" with withSerializable. VideoEntity is probably now Parcelable, and the receiver probably reads the extra as a Parcelable, so the sender has to use withParcelable under the same key. Otherwise the lookup on the other side probably fails or returns null. The null branch that calls throwExceptionInDebug stays as it is. I still need to check that every other sender and reader of that key agrees on the form.

The two validation toasts, one when uploadConfirm is unchecked on publish and one when reprintTv is checked as the activity chooser is tapped, call the static ToastHelper.show. ToastHelper is being reworked; GeeTestVerifier now passes an explicit Toast.LENGTH_SHORT to its instance showToast. Rather than adapt these calls to ToastHelper's new shape, I'll move them to ToastUtils.show with the same messages, and keep each early return. Other ToastHelper.show callers in this file and elsewhere still need a look. A test should confirm that publishing without consent shows the prompt and stops, that the reprint case blocks activity selection, and that the next screen receives a non-null VideoEntity.